Three calls on the API client do nothing at all: the live-room heartbeat, the music list lookup and the room message-log fetch have empty bodies. Callers pass an observer and never hear back. They need to send real signed requests to the matching endpoints, the way the other calls do. The music list should be looked up by type, not by user id. The room-edit call should send the sweet-mode flag it was actually given. It should also be possible to point the client at another server, such as a test backend, through the `jk.base_url` JVM system property, without rebuilding.

Right now `heartBeat`, `musicList` and `getLiveRoomMsgLog` take an observer and return without doing anything. Nothing subscribes to it, so the screens that depend on them get no data and no error. Every working method in this class follows the same recipe. It builds a `HashMap` of request fields, takes `AppURL.getCurrentime()` and `AppURL.getRandomParamsBody()`, and signs these with `AppURL.getParamsSerializeString` against the endpoint path. It then calls the matching `ApiService` method on `getRetrofit()`, composes `TransformerUtil.applySchedulers()` and subscribes the observer. I'll fill the three stubs in with exactly that recipe rather than inventing a different path, so signing and threading match everything else.

Each one needs an endpoint path from `AppURL`. For the music list I'm adding `getLiveMusicGetListUrl`, which returns "/api/live_music/get_list". For the heartbeat and message log I'll rely on `getLiveUserHeartBeatUrl` and `getLiveRoomGetMsgLogUrl`. I still need to confirm those exist and point at the right paths. The service interface also needs `heartBeat`, `musicList` and `getLiveRoomMsgLog` methods that take the id or type plus param, time and random body, with return types the observers accept. I'll check those signatures before wiring. `musicList` currently takes a `user_id` that the endpoint doesn't want. I'll rename the parameter to `type` and send it under `DataRequest.type`. Callers passing a user id will probably need a look. Its observer is a `DownloadObserver<MusicBean>`, yet I'm routing it through the Gson-converting `getRetrofit()`, not `getDownloadRetrofit()`. The service method's return type has to line up with that, so I'll check it.

The room-edit method puts `openSweet` under `DataRequest.is_open_sweet`. The value the caller hands in is probably `isOpenSweet`, so the request either doesn't build or sends the wrong value. I'll switch it to `isOpenSweet`.

For pointing at another server, both `getRetrofit` and `getDownloadRetrofit` hardcode `BASE_URL`. I'll read `System.getProperty("jk.base_url", BASE_URL)` in both, so the default stays the same when the property is unset. A build-flavor constant would also work, but a system property lets tests and local runs switch servers without a rebuild. Retrofit requires a base URL whose path ends in a slash, so an override with a path not ending in one will throw when the client is built. That's acceptable as a loud failure.

Tests should run against a mock server selected through `jk.base_url`. They should check that each of the three calls hits its path, carries the room id or type, and includes the signature, time and random body. They should also check that the observer receives the parsed result, and that room edit sends the flag value it was given.